Calling setTitle on a HintDialog or SelfDialog before showing it does not put that text in the dialog's own title view (tv_title), so the upsell dialogs still read generically. Callers need to give each dialog its own title, such as a feature or theme name, and see it appear.

Both dialogs look up their views after inflation. They wire the message view by pointing messageTv at hintPrompt or tv_fashion, but they never bind titleTv to R.id.tv_title. Whatever applies a title through titleTv therefore probably has nothing to write to, and the layout's default title stays in place. The fix is to bind titleTv to tv_title in each dialog's view setup, next to the messageTv line. I prefer this to overriding setTitle in each class and calling findViewById there, because it follows the messageTv pattern and lets the shared title handling do the work. That shared code still needs a look.

The main edge case is order. Callers set the title before show(), when the views may not exist yet. The value has to be kept and applied once titleTv is bound, so I need to confirm that the title is stored and pushed to the view after setup.

The test should set a title on each dialog before show() and then assert that tv_title shows that title. It should also check that the existing message text and click behaviour are unchanged.